With "Wi-Fi only" turned on and the phone on mobile data, crash reports are still attached to the gateway request and sent. They should stay on the device until Wi-Fi is available. The gateway sync itself should still run and its answer should still be applied.

In JobRunner, the Wi-Fi-only guard checks `params.contains("Exception")`. But `params` holds name-value pairs, so testing it against a plain String probably never matches, and the guard never fires. `params.remove("Exception")` has the same flaw. Even if it removed the right entry, the checksum built into the request would no longer match. So when the report must stay, I rebuild the `GatewayRequest` from a folder that holds no reports and take its `buildParams()`. That way the checksum fits what is actually sent, and `exceptionSent = false` keeps the files. For the detection I test for an "Exceptions" pair with an empty value. This assumes the request always carries that field, empty when there are no reports, which I still need to confirm in `GatewayRequest`.

The test records a crash through `CrashHandler` and runs the jobs on mobile data with the Wi-Fi-only setting on. It then checks five things: exactly one gateway call, an empty "Exceptions" field, the crash file still in the exception directory, SoftwareUpdate.cfg written, which shows the gateway answer was still used, and one UPDATE_SKI_LIFTS_WITH_RESORTS job.